In GCMClient, the preference writes in the registration path and the unregister path refer to the keys as ua.renlalix.gcmclientlib.Constants.SENDER, SID, ARG_URL, DMS and REG_ID. The fully qualified names are noisy and inconsistent with the rest of the class. I want these calls to use the plain Constants references, with no change in behaviour.

In the registration path, GCMClient saves the sender ID, sid and url to preferences before registration starts, because sendRegIdToServer reads the url back from there. On unregister it clears DMS and REG_ID first, so stale values don't survive a failed GCM call. Both blocks spell out ua.renlalix.gcmclientlib.Constants in full. That is only a readability problem. The keys and values written are the same whichever way the class is named.

I'll change each reference to the short Constants form and leave the order of the puts and the commit() calls alone. The one risk is that Constants binds to the wrong class. Another Constants import, or a same-named class in GCMClient's own package, could shadow the intended one, and then the short name would compile against different key strings. So I need to check GCMClient's imports and package first and add the import if it's missing. No test should be needed beyond a build. At most, a quick run could confirm that the registration url round-trips through preferences.